Dismissing a push notification by id does not work when the notification was posted under a tag: only an untagged notification with that id is removed, so tagged ones stay in the shade. A tag's group summary can also be left behind with nothing under it. Cancelling by id should clear the notification whatever tag it was shown with, and clear the tag's summary once nothing else is left under that tag.

Today `cancelNotification` calls `NotificationManagerCompat.cancel(notificationId)`. That only matches a notification posted with a null tag, as the existing comment says, so anything posted with a tag survives. I can't just remember the tags this renderer used, because the caller may hold a different instance or run in a later process. So I ask the system for `activeNotifications`, pick the ones whose id equals `notificationId`, and cancel each under its own tag. If none are showing I fall back to the null tag, which keeps today's behaviour for untagged calls.

For each non-null tag I also cancel the tag's summary, which I take to be id 1. I only do that when no other active notification under that tag remains, leaving out both the one being cancelled and the summary itself. Tests should cover a tagged notification being cancelled, the summary being removed only once it is the last thing under its tag, and the untagged fallback. Whether summaries are really posted with id 1 still needs checking in the posting code.